The publish listeners for like/unlike and favorite/unfavorite still broadcast topic changes through the older KTEvent/KTEventBus API, while other code already uses Event and EventCenter. Event posting should go through one event API, so there is one event path to maintain and subscribers to these topic events keep receiving them.

UnlikeResponseListener, on success, decrements topic.likeCount, clears topic.liked, and builds a KTEvent named "kt.unlikedtopic" with the topic as data. It then posts it through KTEventBus. TopicDetailFragment registers for "kt.unlikedtopic" via EventCenter, but its onEvent still takes a KTEvent. So these listeners are among the holdouts still on the old types, which splits event traffic across several APIs. I switch the import and construction to Event and post it with EventCenter.post. The event name, the data payload and the state changes before the post all stay exactly as they are.

The same swap is needed in the like, favorite, unfavorite and delete listeners, in TextLimitWatcher, which uses MessageManager, and in DismissObserver, which uses KTMessage. Any remaining references to the old classes need a search. The failure branch, which casts userData to KTError and leaves the topic unchanged, stays untouched. A test should check that a successful unlike delivers a "kt.unlikedtopic" Event carrying the updated topic to an EventCenter observer.